The UI components do not compile against the Compose runtime we build with. BringIntoViewBounds still refers to the runtime's state types by names that do not resolve in that package. The build needs to succeed, with the bring-into-view rectangle computed exactly as it is today.

BringIntoViewBounds keeps a mutable state holding a PackedSize. In m0 it reads that state through a read-only State reference and unpacks the width from the upper 32 bits of packedValue. The logic is correct, but the field, the constructor parameter and that local are typed as androidx.compose.runtime.MutableState and State. In the runtime we link against, these types are named p0_2 (mutable) and r1_2 (read-only). So the class does not compile, and neither do the places that construct it.

I could add aliases or shim types under the familiar names. But the other UI files are moving to p0_2 and r1_2 directly, so I will follow them and keep one vocabulary. Assigning the p0_2 field to an r1_2 local assumes p0_2 is a subtype of r1_2. I still need to confirm that, along with every caller's argument type. The bit unpacking stays untouched. A test should build the class with a state holding a known packed size and check the width and height that m0 derives, including a value whose halves read as negative.